The interstitial loaders for Ad Manager and AdMob each build their own paid-event listener that reports impression revenue to AdEvents and Adjust, and the two copies are nearly line-for-line the same. Any change to how interstitial revenue is reported has to be made twice, and the copies can drift apart. We want both networks to share one revenue-reporting path for shown interstitials. What gets reported (amount, currency, ad unit, adapter, "inter" placement) must stay the same, and each network must keep its own name in the tracking event.

Right now the Ad Manager loader's createPaidEventListener returns an OnPaidEventListener that builds an AdjustAdRevenue with source "admob_sdk". It sets the revenue as valueMicros / 1_000_000.0 with the currency code and calls AdEvents.trackPaidImpression with adNetworkName, the ad unit id, the mediation adapter class name and "inter" plus the placement. It falls back to "unknown" when the ad or its response info is null. It then sets the Adjust placement to "inter" and the unit to the ad unit id, and calls Adjust.trackAdRevenue. The AdMob loader has the same body. The only difference is that it passes adType rather than adNetworkName as the first tracking argument.

I'll move that body into one internal function next to the AdMob loader. It takes the network name, a nullable InterstitialAd and the placement. Both loaders keep their createPaidEventListener and just delegate to it, passing adNetworkName, so callers don't change. AdManagerInterstitialAd is a subclass of InterstitialAd, so the Ad Manager loader can pass its ad directly. A shared member on FullScreenAdLoader would also work. But that base class probably serves non-Google networks too, and the listener depends on the GMS InterstitialAd type, so a free function keeps that dependency out of the base class. On the AdMob side, switching from adType to adNetworkName needs a check that the reported value doesn't change.

In this file, the Adjust, AdjustAdRevenue, OnPaidEventListener and AdEvents imports become unused and should go. The return type of createPaidEventListener is now inferred, and it is still OnPaidEventListener. A test should fire a paid value at the listener for each loader. It should check the Adjust revenue amount and currency, the "inter" placement, and the unit id. It should also check that AdEvents receives the right network name. With a null ad, both the unit and the adapter should fall back to "unknown".